When sign types are synced from the dictionary, the locally stored sign types do not reliably match the dictionary list. Not every entry ends up as its own distinct record. Each dictionary entry should produce its own sign type record, with its own id, code and name.

In the sync path, after the existing table is cleared, the code checks that dictVOList is non-null and non-empty. It then creates a single SignTypeVO before the loop and refills that same instance for every entry, setting id, code, name and the remaining fields before each insert. If the insert keeps a reference to the object, the entries all share one instance and end up holding the last entry's values. That happens when the object goes into a collection, or when the persistence layer marks it as already saved and later treats it as an update. I probably need to confirm which of these applies to the insert call used here. Either way, the result is fewer or wrong rows.

The simplest fix is to create a new SignTypeVO inside the loop, so each entry gets its own object. I prefer this to resetting or clearing the shared instance, because that would still depend on how the insert treats the object. The empty-list and null cases stay as they are: the table stays empty after the delete. A test should sync a dictionary with several entries and check that each one is stored with its own id, code and name, and that the stored count matches the dictionary size.